On the recording details screen, the name shown for a recording is lost when the activity is recreated, for example on rotation. Playback should also use the name the user currently sees. The title should survive recreation and match what the player is given.

Right now onCreate calls restoreRecording and then bindRecordingViews, which probably fill txtContentName from whichever model is present. onSaveInstanceState stores only the non-null model under the keys restoreRecording reads. So whatever name is on screen at save time is not kept. When recreated, the view is filled from the model again, which may differ from what was displayed. The play handler takes its name from extendedRecording.getName() or the pvr model, not from the view.

I'll save the text of txtContentName under "recordingName". After bindRecordingViews, I'll put it back only when the bundle holds a non-null value, so a fresh start still uses the model's name. I'll also make the play action read the name from the view, which keeps the player's title the same as the screen's. One case to check: if the view can be empty, playback now gets an empty name where it used to get the model's name. A test should rotate the screen, then confirm the title survives and that PVRPlayActivity gets that same name.